The generated data binding classes, including this account/profile info binding, do not line up with the ViewDataBinding API the project builds against. They override and call base-class methods under short names such as h, u, m, f, l and p, whose meaning is unclear. As a result the classes don't compile, and the framework would not invoke their overrides. These bindings should implement and call the standard ViewDataBinding methods so that construction, variable setting and pending-binding checks work as the library expects, with no change in behaviour.

Right now the constructor builds its view array through ViewDataBinding.l and then calls p() to schedule a rebind. The class overrides h, u, m and f. The logic is simple. mDirtyFlags starts at 0x2 so h reports pending work. u accepts only property id 1. m always returns false. f just clears the flags to zero. The problem is that the base class does not declare members under these names. Its methods are mapBindings, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Every @Override here therefore points at nothing, the abstract methods stay unimplemented, and the calls don't resolve. One positional argument to the ProfileInfoBinding constructor is passed as a null cast to AppCompatTextView. The superclass probably declares a LinearLayout in that slot, so that cast needs to match it too.

I could add bridging methods with the short names to a shared base class, but that spreads the unclear names further and adds a layer every binding depends on. Renaming in place to the library's own names is smaller, keeps each class self-contained, and matches what the framework calls. The method bodies stay as they are. The initial 0x2 flag, the single accepted property id and the flag-clearing executeBindings remain identical.

The same renames apply to the sibling bindings: login form, subscription card and the category screens. Some of those classes also call notifyPropertyChanged in place of d. Some of them take ClickListener from the callback package and read the presenter through a field named viewModel instead of mViewModel. I need to check each remaining binding for leftover short calls. A test should inflate this binding and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns true for id 1 and false for any other id, and that onFieldChange returns false.